When a shop's product search is reset with no text (a null constraint passed to the list's filter), the product list probably stays narrowed or breaks instead of showing every product again. Clearing the filter should always bring back the full product list. That path is not guarded today.

In the shop screen, typing into the shop_search SearchView narrows shop_dgvProducts through the adapter's Filter. A reset can also arrive as a null constraint, not an empty string. The filter probably handles null badly, either failing on a length or contains check or leaving the narrowed list in place. The same problem likely sits in the category list and in the plan page pickers of bases and references. So the fix should live in each filter: treat null like empty and publish the full list. I would not try to stop callers from passing null, since the framework may pass it too.

The other screens are handled in their own files. Here I want a test that pins down the shop case. It waits for the three products, sets the query "نان" and expects one row. It then calls getFilter().filter(null) on the adapter, cast to Filterable, and waits until all three rows are back. This means the adapter must implement Filterable.